In the foreign configuration preview, choosing an entry whose configuration cannot be read still shows the tree of the previously chosen entry. That suggests the earlier configuration belongs to the new entry. A failed or invalid read should show an empty preview instead.

In FoundForeignConfig, when the selected entry is not in treeCache, the code builds a fresh empty DefaultTreeModel and then tries the read. Only successful reads are put in the cache. A failed or invalid read returns before the put, so selecting the entry again retries it. The new empty model is probably only handed to the tree after a successful build. On failure the JTree keeps whatever model it had, which is the last good preview. The fix is to call tree.setModel(treeModel) right after creating the empty model, before the try. Success then swaps in the filled model, and failure leaves an empty tree. Clearing inside each failure path would also work, but there are several early returns, so emptying up front covers all of them. I'll update the comment to match.

The existing preview test gets a third entry, "foreign C", appended to DATA. It presumably has no readable configuration. The test chooses B, checks its rows, then chooses C and asserts that rows(tree) is empty. That pins down that nothing from B's preview leaks through.